On the biometric key editor screen, choosing "export to host" does nothing at all, because the action is dropped. Users expect it to start exporting the key they are viewing to a host. Without that, a biometric key can't be installed on a server from here.

Today, when the editor's action handler sees Action.ExportToHost, it calls model.sendEvent(Event.None), so the model is told nothing useful and the tap is lost. Beside it, Action.HostSelectorResult already sends Event.HostSelected with the chosen host id. So the model already has a way to react to a host selection. My plan is to route the export action into that same event, passing this key's keyId. The comment states the intent: the host selector opens for this key, and its first id names the key to export. I'd rather reuse the event than add a separate export event, since the model probably already branches on whether an export is pending.

I still need to check the model's handling of HostSelected. It has to tell a first call carrying the key id apart from a later call carrying a host id. If it can't, an export could go to the wrong target. A test should pin down that ExportToHost opens the host selector for this key's id. It should also check that the next HostSelectorResult exports that key to the chosen host.